In HeartRateZoneStatistics, two local variables have meaningless names. The zone picked for the final heart-rate sample is called currentZone2, and the result flag in hasValidValues() is called z. Both make the zone-accounting and validity logic harder to read and review. The variables should get descriptive names that match how similar checks elsewhere are written. Behaviour must not change.

At the end of a recording, the code takes the last heart rate (or 0), looks up its zone through getZone(getHeartRateZone(hr)), and adds the remaining distance and duration since lastHrData to that zone if it isn't null. The local holding that zone is called currentZone2. The "2" suggests a second zone, which there isn't, and it invites confusion with the zone2 field. In hasValidValues(), a boolean z holds whether zone1 exists and at least one of zone1 through zone5 has a positive duration. That value is then logged and returned. I'll rename the first to currentZone and the second to valid. GradientZoneData.isValid is getting the same z-to-valid rename, so the two validity checks will read the same way.

I'm keeping this a pure rename rather than folding hasValidValues into a single return expression. Restructuring the condition would risk subtle changes, such as the short-circuit on zone1 being null, and would make the change harder to verify. I need to confirm that no other variable named currentZone or valid is in scope in those blocks, or the rename would shadow it or fail to compile. The log message text stays exactly the same. Since behaviour is unchanged, existing tests should still pass. A useful check is that hasValidValues() returns false when zone1 is null or when all durations are zero, and true when any zone has a positive duration.